When the playlist loader fails without throwing, the playlist manager leaves the status as the caller set it, so clients get a misleading status. Such a failure should report ERROR_LOADING. Cancelling an expansion should also stop processing immediately after reporting the cancellation.

Today, after playlistLoader.load returns, the load path only checks isCancelled and hasFailed to skip the age check and fall through to returning null. Neither case touches the status, so a silent failure looks to the caller like whatever status was set before the load, probably still LOADING. I want hasFailed to set ERROR_LOADING right after the load. A cancel should keep leaving the status alone, because the caller owns that state. The existing combined condition can stay as it is, since it still routes both cases past the age check, and the comment needs rewording to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with playlistPreExpansion.id. Then it runs on past the if/else with nothing to stop it. The code after that block needs a look, but returning right after the broadcast makes the cancellation final, so no later status or broadcast can override it. The sibling managers need the same two fixes. A test should pin down that a failed load without an exception yields ERROR_LOADING while a cancel keeps the prior status. It should also check that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING.